The PDF picker callback loads a picked file through three different helpers, one per screen, though they all do the same job. Picking a PDF should go through one shared loading path, so every screen sets the file name, shows loading and finishes the same way.

In the branch that reads fileToUnlock and currentState, a non-null uri is handed to PickedFileLoader.load with context, scope and selectedUri. Two other branches set isFileLoading to true and launch on Dispatchers.IO. One uses FileInfoLoadTask and the other FileOpenTask, and each gets context, uri and fileName. Having three entry points for one job invites drift between screens. I want the first branch to call DocumentScreens.onDocumentSelected and both launch sites to use a single FileLoadTask. I am leaving the surrounding flag-setting and dispatcher choice alone.

The risk is the parameter lists. Both launch sites pass more arguments than context, uri and fileName, so I still need to check that FileLoadTask's constructor takes each site's full list in the same order. I also need to check that onDocumentSelected matches what PickedFileLoader.load took. Once nothing calls the old helpers, they probably go. A test should pick a PDF through each branch and check that the loading flag is cleared afterwards and that the file name is set.